Every Robolectric feature test (deposit, messages, promo codes, bonuses, sign-in, two-factor) carries the same copy of code that starts the stub backend before each test and shuts it down after. Remove this duplication so each test class only holds its scenarios, and new tests get the backend lifecycle without copying it.

Right now DepositTest, and many other tests like SendMessageTest, PromoCodeTest, PinSignInTest and CancelBonusTest, each declare a private StubBackend field. Each has a @Before setUp that calls AppDriver.startBackend() and an @After tearDown that calls backend.shutdown(). The bodies are identical. The only thing that differs between classes is the tests themselves. So the lifecycle belongs in one place.

I'll add a shared abstract base class, BackendTest, in com.renbevia.sportsbookModule. It holds the StubBackend and the before/after methods, and the tests extend it. I could use a JUnit rule instead, but that still leaves a field in every class. A base class gives the shortest tests. JUnit runs inherited @Before and @After methods, so each test still gets a fresh backend and a shutdown.

Each subclass keeps @RunWith(RobolectricTestRunner.class). Some of these tests may read the backend field directly. I need to check for that, and if so make the field protected in the base class. The now-unused imports of After, Before and StubBackend go away.

No new test is needed. The existing tests passing as before is the check.